The question list fragment does not build against the current refresh widget and layout. It calls the refresh view through unclear single-letter methods, and it refers to view names (`smartRefreshLayout`, `ivClear`) that the sibling list screens no longer use. It needs to use the widget's readable API and the shared view names, with refresh and load-more behaving as they do today.

Right now `initView` calls `smartRefreshLayout.y()` and `Q(false)`. It registers its listeners with `V { }` and `U { }`, and the query callback closes the spinners with `z()` and `u()`. From how each call is used, these are probably auto-refresh, disabling auto load-more, the refresh and load-more listeners, and finishing refresh and load-more. The names themselves are unclear. The other list fragments now use `refreshLayout` and `clearIv`, so the layout ids were probably unified. That would explain why this fragment's synthetic references break. I'll map each call to the readable SmartRefreshLayout method (`autoRefresh`, `setEnableAutoLoadMore(false)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`) and rename the view references. I won't redesign anything.

Some sibling screens close the spinner inside the listener itself. I'm keeping this one's timing, where the spinner closes only when `query`'s load ends, so that its behaviour stays the same. The layout XML still needs a check that the ids really are `refreshLayout` and `clearIv`. A test should pin four things. Opening the screen triggers a refresh. Auto load-more stays off. An empty load-more shows the no-more-data toast, while an empty refresh stays silent. The clear button empties `searchEt`.